The credential header from DES and MyDES makeCredential writes expireTime as decimal character bytes into a 5-byte buffer. That is the wrong encoding, and a five-digit expiry such as 86400 overflows the four slots. The expiry should be packed as four binary bytes, the same in both classes.

Right now both makeCredential implementations build a 5-byte buffer. The first byte is the flag byte made from the concatenated binary strings, and each character of String.valueOf(expireTime).getBytes() is copied into buff[i + 1]. For 1234 that gives the ASCII '1','2','3','4', and the existing test pins exactly that. A value with five or more digits writes past index 4 and probably throws. Packing the int as four big-endian bytes fits every int into the remaining slots. The classes already have int2byte helpers, ByteOprs for DES and ByteConvert for MyDES, so I'll use those rather than hand-roll shifts. I still need to confirm both return four bytes, most significant first.

The MyDES javadoc still describes character bytes and has to say 4 bytes. In the test, 1234 now encodes as 0, 0, 0x04, 0xD2 after the flag byte 11. I'll add 86400, giving 0, 0x01, 0x51, 0x80, for both classes. This covers the five-digit case that used to break, and it confirms both classes agree.